The status lookup helper in InteractionsTest, and its twin in EventViewerTest, builds its SQL query by concatenating the event handle into the string. I'd like both to query the event database with a bound parameter instead, so the test helpers follow the same parameterized query style as the rest of the code.

Right now status(int handle) opens a connection from EventDatabase.connect(), creates a plain Statement, and runs "SELECT status FROM TEC_T_EVT_REP WHERE event_hndl = " with the handle appended. It then advances the ResultSet once and returns the first column as an int. The handle is an int, so the text is always well-formed, but string-built SQL is the pattern I want out of the codebase, even in tests. EventViewerTest has a copy of the same helper, so both need the same edit to stay in step.

I'm switching to a PreparedStatement with a ? placeholder and setInt. Because the parameter has to be bound before execution, the ResultSet can no longer live in the outer try-with-resources, so it goes in a nested try. That keeps every resource closed automatically. The import changes from Statement to PreparedStatement. Behaviour should stay the same: a missing row still makes rs.next() return false, and then getInt fails as it does today. The existing tests that call status() are enough to confirm the results haven't changed.